Local names in the chart list screen are leftovers that say nothing or mislead. The chart-name array is called a "stitch list", the adapter is `maAdapter`, and the intent is `ii`. The same naming clean-up is under way in the horoscope and home fragments. Rename these locals so the code reads clearly, and keep the screen's behaviour exactly the same.

In `ChartFragment` I load `R.array.array_chat` into `stringStitchList`, copy it into an `ArrayList` for `ChartListAdapter`, and start `NewChatviewActivity` with the tapped row index in the "pos" extra. "Stitch list" has nothing to do with charts. `maAdapter` and `ii` are unclear names. I'm renaming them to `chartNames`, `adapter` and `intent`. `HoroscopeFragment`, `HomeFragment` and `HoroscopeAdapter` are getting the same kind of renames, so this fits in with those.

All three are locals, two in one method and the intent in the click listener's `onItemClick`, so no other code can depend on them. The "pos" extra key and the resource id don't change, and the receiving activity probably reads that key, so changing it would break navigation. I'm leaving `stringList` alone to keep the edit small. I'm also leaving the missing connectivity check around the ad load alone. Behaviour must stay identical. A test should check that tapping row i opens `NewChatviewActivity` with "pos" equal to i, and that the list shows the array entries in their original order.